Several screens size their windows and popups with bare numbers like -1 and -2 instead of named layout constants. In the hot-work analysis data screen, this leaves the photo picker popup's size unclear without a comment. Readers should see its intent directly from the code, with behavior unchanged.

In HotWorkAddAnalysisDataActivity, the photo popup is built as new PopupWindow(photoPopupView, -1, -2). The comment above it explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the popup is full width and as tall as its content. The values are right, but the meaning lives only in the comment, and the comment could drift from the code. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They have the same values, so layout and behavior stay exactly the same. The comment then shrinks to the intent: full width, height that fits the content. ViewGroup.LayoutParams would work just as well. I'm choosing WindowManager.LayoutParams to match the dialog code elsewhere, which already sets attributes of that type.

Other screens get the same cleanup. MessageFragment2's bottom dialog also replaces raw gravity numbers with Gravity constants. The filter activities swap setLayout(-1, -1) for ViewGroup.LayoutParams.MATCH_PARENT. In this file I still need to check that WindowManager is imported. A quick manual check that the popup still opens full width along the bottom and dismisses on an outside touch is enough.